The look-skill packet handler fetches the player's RPG data a second time in the middle of handling, even though it already has it. This duplicate lookup makes the handler harder to read and risks the two copies drifting apart. The handler should use one consistent data object throughout.

When the skill id resolves to a Skill, the handler calls RpgData.getRpgData(player) into a new local, rpgData. It uses that local to get the current SkillUpgrade and, after the effects loop, to set the skill cooldown through RARpgManager.getCooldownForSkill. A variable named data is already in scope at that point, probably the same player's RPG data fetched earlier in the handler. Before dropping rpgData I still need to confirm that data is that same object for the same player and has the type that getCurrentUpgrade and getCooldownForSkill expect. If so, I route both uses through data and the extra lookup goes away.

I prefer this to keeping a local alias because a second name for the same state is exactly what makes the handler confusing. Nothing else in the handler should change: the effects loop, the potion effects and the PacketResetCooldown send stay as they are. A test should check that after a look skill is used, the cooldown is set on the player's data and the upgrade level applied matches the player's current level.